In the sort bottom sheet, tapping the sort order that is already selected silently clears its selected state. The check mark stays visible, yet the next tap on that order re-applies it as if it were new. Tapping the current order should simply change nothing.

Each of onSortAsc, onSortNew and onSortToprated checks its own flag. If the flag is false, the handler resets the selections, sets the flag, notifies the listener, calls refreshSortButtons and dismisses. If the flag is true, the else branch only sets that flag to false. It does not notify, refresh or dismiss, so the UI still shows the order as checked while the internal state says it is not. A second tap then goes through the full select path and calls the listener again. The existing comment even describes this mismatch.

The fix is to drop the else branch in all three handlers and reword the comment so that a repeat tap is a no-op. I considered making the repeat tap deselect properly, with a refresh and a callback. But a sort order always needs one active choice, so clearing it makes no sense. A test should tap the selected order twice and assert that the listener is not called and that the selected flag stays true.